ScenarioBuilder has gathered dead code that compiler and IDE warnings keep flagging. The shapefile community loop bumps a counter `i` that nothing reads. createPeople keeps an `id` total that is never used. createNetworkPopulation stores its result in a raw `List` just to return it. The organizations builder returns the same list twice in a row. Please clear these out so the warnings stop hiding real problems and the methods are easier to read. Scenario building must behave exactly as it does now.

I traced each flagged spot. In the shapefile branch of community loading, `i` starts at 0 and is incremented once per iteration, but nothing reads it. In createPeople, `id` starts at 0 and only grows by `cPeople.size()` in the "OVER" branch. The other code paths there don't read it either, and it never leaves the method, so it is a leftover counter with no effect. createNetworkPopulation assigns `snb.parseSocialNetworkData(data, community)` to an unchecked raw `List` and then returns that variable. The organizations method has a `return organizations;` inside the block, followed by another one right after it, and both return the same list.

All of this is cleanup with no change in behaviour, so I am deleting rather than reworking. I could make `id` meaningful by assigning person IDs from it, but that would change what gets built, and this task is not meant to do that. For createNetworkPopulation I return the call directly, which removes the raw type. Whether the compiler still warns depends on what parseSocialNetworkData declares as its return type, and I still need to check that. The inner return in the organizations method is redundant only because the outer return hands back the identical list, so dropping it cannot change control flow.

I don't expect other code to change. A check for this should show that scenarios built from a shapefile community, a social-network CSV, and the organizations path produce the same communities, people and organizations as before.